In local fitness scheduling, the progress dialog stays on screen after a schedule request returns. This happens both on success, when the pre-confirmation page opens, and on failure, when an error message appears. Separately, the schedule button stays hidden even when the pass is still valid and not every class is booked. The dialog should close once the response arrives, and the button should appear whenever the user can still schedule.

In the schedule response handling, the success branch builds an Intent for LclFtnssSchedulePreConfirmationActivity. The failure branch builds error strings from R.string.error_fallback. Neither branch dismisses the progress dialog, so it lingers over the new activity or the error. I'll call CleartripUtils.hideProgressDialog(context) at the start of each branch, after the early return for the patch hook. That way the dismissal runs only when this code path actually handles the response. I still need to check whether the patch-hook path dismisses the dialog some other way.

The second problem is in the schedule-eligibility check. When the pass is not expired (isPassExpiredFromDate) and hassUserBookedAllClasses is false, the code sets userCanSchedule to true but writes false to setShouldScheduleButtonBeVisible. That is the same value the else branch writes, so the button is never shown. Writing true in that branch makes the stored flag match userCanSchedule. A test should check that a valid pass with unbooked classes stores true, and that an expired pass or a fully booked pass stores false. It should also check that the dialog is dismissed on both success and error responses.